Test comments and assertion messages across the test suite cite "issue NNN" numbers, for example "(issue 153)" in the purchase purge test's supplier comment. Those references point nowhere useful to readers and go stale. They should be dropped so each comment stands on its own description of the behaviour.

In the purchase purge test, the comment above the PROVEEDORES insert says each order has 3 x 2 pending to serve, which supplier 5 owes, and it ends with "(issue 153)". The same trailing tag appears in javadoc and assertion messages in other test classes: the sales order, quote, job, delivery note, order line manager and sales cleanup tests. The number adds nothing a reader can act on. The sentence already explains why PDTSERV starts at 12. I strip only the parenthetical and keep the wording intact, rather than rewriting the comments, so the explanation of the setup stays the same.

Where the tag sat alone on a wrapped javadoc line, as in the "Riesgo disp." comment, I rejoin the text so no empty fragment is left behind. Assertion messages lose the suffix too. That changes only the failure text, not what is checked. No code, data or expectations change, so no new test is needed. The existing tests should run exactly as before.